The order edit screen crashes while someone is still typing a price. Entering an extra price or extra cost whose amount is momentarily "." or "-", or leaving an extra item's amount blank, brings the app down. The income calculation and the saving of extra prices and costs both assume every amount is a valid number. An unfinished or missing amount should count as zero in the running income total. When the order is saved, a missing amount should be sent as empty rather than failing. People should be able to type naturally without the screen closing under them.

Today `calculateIncome` adds `orderDetail.price` with `toFloat()`, and it does the same for each entry in `extraPrice` and `extraCost`, using `it.price!!.toFloat()`. It seems to run as the user edits, probably on each price change, so partial input such as "." or "-" reaches `toFloat()` and throws a NumberFormatException. A null price on an extra item fails even earlier, on the `!!`. `serializeExtraPrices` and `serializeExtraCosts` also use `it.price!!`, so saving an order with an extra item that has no amount yet throws too.

The plain fix is `toFloatOrNull() ?: 0f` on all three sources, with a safe call on the extra items' price. An unparsable or missing value then contributes nothing. I prefer this to validating or filtering the input field. The text is a legitimate prefix of a valid number while the user types, so rejecting it would fight the keyboard. Catching the exception around the whole loop would lose the valid parts of the sum. The early return of null when all three are empty stays as it is. So does the "330.0" style output, and so does writing the result into `orderDetail.income`. I update the KDoc so it no longer says every extra item must have a parsable price.

For serialization I replace `it.price!!` with `it.price ?: ""`, so a missing amount goes to the server as an empty string. Payee/payer id and date keep their `!!`, and the KDoc should state that only those remain required. Whether the backend accepts an empty price still needs a look. If it rejects it, the save would fail at the server instead of crashing locally, which is still better. I leave the odd `isNotEmpty().let` wrappers alone. They are harmless, and tidying them isn't part of this fix.

Tests should cover these cases. A price of "300" with extras "50" and cost "20" gives "330.0". A price of "." with no extras gives "0.0" and not a crash. An extra item with a null or "-" price is skipped, and the remaining items still add up. All three empty returns null. On the serialization side, an extra price or cost with a null price produces JSON with an empty price field, while a missing payee, payer or date still throws.